The IFAA forwarding request in IfaaHelper goes to a hard-coded full address. It ignores the server root the rest of the app is configured with, so switching environments leaves biometric calls on the wrong host. Requests should follow the app's configured server root.

Right now IfaaHelper sets its url field to a literal absolute address that ends in "api/ifaaForwarding/ifaaForwardingMsg.fish". Every other network path probably resolves against the shared server root in ConstUrls. The IFAA traffic doesn't, so any build pointed at another server still sends fingerprint and face registration to the fixed host. I'll import ConstUrls and build the field as ConstUrls.SERVER_ROOT plus the relative path. I'm not adding a separate config entry, because the root already exists and should be the only place the environment is chosen. I still need to check that SERVER_ROOT ends with a slash and already contains the "fish/" segment the literal had. If it doesn't, the joined path will be wrong.

There's a related bug in SettingActivity. IfaaHelper is a singleton whose ifaaAuthType defaults to fingerprint, and SettingActivity calls checkStatus without setting that type. So once the auth type has been changed, a later fingerprint or face check can run with the wrong mode. Before each checkStatus, I'll call setIfaaAuthType with fingerprint or face to match the checkbox being toggled. A test should confirm that the composed URL equals the root plus the path, and that each toggle runs checkStatus with the matching auth type.